ItemViewModel no longer compiles. The logging, resource and preferences helpers it imports have moved to new packages, and the Resource error helper it calls now has a different name. It should build and behave as before: a failed save still logs the exception and reports action_failed.

ItemViewModel imports AppLogger from logging and Resource from resource. It imports toObservedLiveData as a top-level function in app.preferences. In its save catch block it calls Resource.reportError with the view model, _saveStatus and R.string.action_failed. The shared helpers have been reorganised: AppLogger is now under app.logging, Resource is under app.resource, and toObservedLiveData is now reached through AppPreferencesHolder. SyncViewModel, TagViewModel and MarkdownViewModel are being moved to the same names, and there the error helper is now Resource.postError with the same three arguments.

I'll update the three imports and swap reportError for postError. The arguments and the logError call stay as they are, so a failure is still logged and the status still gets action_failed. I'm not adding a deprecated reportError alias, because the other view models are moving to postError directly. The ApiClient and terms imports stay the same here. I still need to check that postError posts the error the way reportError did, and a test should show that a failed save puts an action_failed error on _saveStatus.